The ad model class that carries a promoted app's details (title, package name, app name, file size, score, download count, info text) is called AdExtraInfo2. The name says nothing about its contents and is easily mixed up with the separate AdExtraInfo class, which is imported alongside it. Give it a name that reflects what it describes, and update every view, presenter and controller that uses it, with no change in behaviour.

In this card view, two layout paths fetch the app details with adModel.getAppInfo() into a local of type AdExtraInfo2, and formatTitle takes that type and reads getInfoText(). Elsewhere, the same type comes back from getExtraInfo() and getAdExtraInfo(), and InterstitialAdView's constructor takes it as a parameter. Each site uses it for app data such as package, size, score and download count. AdExtraInfo is a different class and is imported in the same file, so the "2" suffix is the only thing separating them. I am renaming the class to PromotedAppInfo rather than merging it into AdExtraInfo, because merging would change the model's shape and its parsing. I am also not adding a wrapper, since that would leave two names for one thing.

I am changing only the type in imports, locals, parameters and signatures. Local names like adExtraInfo2 and the accessor names getAppInfo, getExtraInfo and getAdExtraInfo stay as they are, so the change stays mechanical and easy to review. Every file that imports the old class has to move, including the interstitial, overlay, download-controller and app-card code. Anything that refers to the class by its string name, such as keep rules, reflection or serialized type names, still needs a look. The check is that the project compiles and behaves as before, for example formatTitle still taking its early-return branch when passed null or empty info text.